Our hand-written navigation directions classes (BookingListFragmentDirections, ServicesFragmentDirections and the others) no longer compile against the navigation library's current NavDirections interface. That interface now appears to expose the action id and the arguments as properties, so our overrides fail and the build breaks. The classes need to compile again while navigating exactly as before: same action ids, same argument keys and values, and a fresh Bundle on each read.

Each private data class, such as ActionBookingDetail or ActionCreateService, overrides getArguments() and getActionId() as functions. If NavDirections now declares actionId and arguments as Kotlin properties, which is probably what breaks the build, a function named getArguments overrides nothing and the compiler rejects it. So each override becomes an overriding val. Only the member's form changes. The Bundle-building body stays the same: the same putString and putBoolean calls, the runtime check that tries Parcelable before Serializable, and null fields still written under their keys.

I'll use a custom getter (get()) rather than an initialiser. An initialiser would build the Bundle once and hand out the same mutable instance every time. The comments promise a new Bundle per call, so a caller that changes the result never affects the directions object. A getter also adds no backing field. Regenerating these classes some other way would be a larger move, and it could change argument keys that the destinations read by string.

The same edit is needed in every directions class: ServicesFragmentDirections, ManualEntryFragmentDirections, ActivityListFragmentDirections, ContactDetailFragmentDirections and the rest. Any direct callers still need a look. Kotlin callers using property syntax should be fine, and Java callers still see getArguments(). A test should check, for each action, that actionId is unchanged, that the Bundle keys and values are unchanged (including explicit nulls), and that two reads of arguments return distinct instances.